On the add-expense screen, changing the category keeps the earlier subcategory selection, and changing the project keeps the other-people selection. A claim can then be submitted with people who belong to a different project, or a subcategory from another category. A failed server call also gives the user no feedback at all.

Right now the category picker's click handler sets spi_category and mulcategoryId and nothing more. The project picker sets projectId and spi_project the same way. The dependent choices stay behind: spi_subcategory with multiplesubCategoryId, and spi_otherpeople with multipleOtherPeopleId and multipleOtherPeopleName. Those stale ids then go out with the insert. The simplest fix is to clear the dependent text and ids inside each parent's click handler when a new parent is picked. I'd rather do that than check at submit time, because the user can see the reset right away and re-pick. One thing I haven't settled is whether choosing the same parent again should still clear its children. Clearing always is simpler.

Also, the catch block around the server call only prints the stack trace. I'll add Utilities.showAlertDialog with "Server not responding." so the user knows to retry. The test should tick a person, switch the project, submit, and then assert that PersonIDList is empty for the new ProjectID.